The chart attribute helper ChartAttrUtil has a set of vague, inconsistent method names: nextSeriesOrder, getAttrRow, compactArray, removeAt and others. Callers struggle to tell what each one returns. The helpers should get descriptive names that say what they actually compute, and every caller should use the new names, so that reading chart series and attribute code no longer means opening the helper to check.

In this class, three call sites use ChartAttrUtil.nextSeriesOrder(sheet, row). getAllSeriesIndices returns null when the value is negative. The code that picks newSourceIndex uses that value minus one to join the last group. The title check requires the value to equal 1 before it creates title {0}. The name "nextSeriesOrder" reads like a series index or an order position. What these callers actually consume is a stored per-chart value: a count of groups, where a negative result means there is none. The helper is being renamed to getNextSeriesValue. The other ChartAttrUtil helpers are being renamed at the same time: getAttrRow and findRowIndex become findSubObjectRow, compactArray becomes trimNullTail, setBit becomes setBitFlag, and getSeriesCount becomes countVisibleSeries.

This is a pure rename, so I keep every comparison exactly as it is: the negative check, the minus-one offset, and the equals-1 title condition. The -187 flag test with isBitSet also stays unchanged. I would rather rename than add a wrapper beside the old name, because keeping both names would bring back the ambiguity. So every caller has to switch at once. That covers ChartSeriesData, ChartWizardModel, SeriesRangeBuilder and ApplicationUtil, and probably other files too, which I still need to grep for. Tests should pin down that the return values are unchanged. The key cases are a chart with no groups, which gives a negative value and makes getAllSeriesIndices return null, a chart with one group, which should create the default title, and appending a series to the last group.